The level classes give the same two roles different field names. The WaterSurface that the water levels hold is called `dolphin` in one level, `dolphinLayer` in another, and `dolphin` again in a third, even where it is built from the dolphin atlas for a non-dolphin level. The static LayerSprite that replaces the back layer when `prerendered` is set is called `overlay`, `bonusLayer`, `foregroundSprite`, `sheepSprite`, `foregroundLayer` or `giraffeSprite`, depending on the level. These names mislead readers and make the levels hard to compare. I want one descriptive name for each role in every level, with no change in behaviour.

In DolphinLevel the WaterSurface field is public and named `dolphin`. It is built from the level's own atlas. `update()` calls its `render()`, and the per-frame animation path calls its `update(delta)`. The name hides the fact that it is a water surface, not the dolphin itself. The static `overlay` is the LayerSprite created when `prerendered` is true. It is put into `layers` and `layerHeights` at `frontStart - 1`, so both lists stay index-aligned. Calling it "overlay" blurs that it is the prerendered replacement for a back layer. Hippopotamus and Fish have the same two roles under other names, and SheepMeadow, Bat, Chameleon and Giraffe have the prerendered-layer role under other names. So I am renaming in all of them together rather than only here.

I chose `waterSurface` and `prerenderedLayer` because they match the type and the condition that creates the sprite. A name like "foreground" would be wrong: the sprite goes into a back slot, not the front. I am not pulling the field up into AnimalAssets. That would be a structural change, and some levels have no water surface at all. The fix stays a pure rename. The construction arguments, the `frontStart - 1` index and the asset numbers such as 215 stay exactly as they are.

The WaterSurface field is public in DolphinLevel and HippopotamusLevel. Any outside reference to `dolphin` or `dolphinLayer` would break, so I still need to search the project for such uses. Comments and doc text that say "dolphin" for the surface should be updated too. There is no new logic to test. A compile plus a smoke run of each level, with `prerendered` both true and false, should show identical rendering.